VideoCallConnectionUseCase cannot be supplied by the dependency-injection graph. Its constructor is plain, so any class that needs it either builds it by hand or cannot be injected itself. It should be injectable from its existing dependencies, VideoCallFunctionService and ToastMessageHandler, like the other use cases and services being wired up.

Today VideoCallConnectionUseCase takes VideoCallFunctionService and ToastMessageHandler through an ordinary primary constructor. Dagger/Hilt only knows how to create a class it sees through a @Inject constructor or a provider method. Without either, anything asking for this use case fails to resolve. I am marking the constructor with @Inject and importing javax.inject.Inject, the same way I am doing it across the sibling services and use cases. I prefer this to writing a @Provides method in a module, because a module copy would drift whenever the constructor changes. The class body and the FlowUseCase contract stay as they are.

Both dependencies must already be bindable. I still need to check that ToastMessageHandler and VideoCallFunctionService are injectable or provided somewhere. I also need to check that no module still provides this class, since that would give a duplicate binding. A compile of the graph is the real check: the consumer of this use case should build through injection alone.